The trend function gives 0 whenever it is asked for a single value. Its calculate and calculateMany both return 0.0 without looking at the data. Charts that take one trend value from a range of one series, or across several source series, therefore show a flat zero. Both should return a real trend value. For a range, that is the fitted line evaluated at the X of the range's last point. Across sources, it is a line through each source's value at the given index, read at the last source. Normal, logarithmic and exponential styles should all be respected.

Today calculate(Series, firstIndex, lastIndex) and calculateMany(sourceSeriesList, valueIndex) are bare stubs returning 0.0. The class already has a fitting routine: calculateTrend returns a CalcTrend carrying a result flag and the coefficients m and b. The points addPoint adds follow a particular form for each trend style. For a single series I reuse calculateTrend rather than write a second least-squares fit. When firstIndex is -1, meaning all points, I set lastIndex to the last point, count minus one. I then evaluate at that point's X value from getNotMandatory(). Evaluation goes through a small private trendValue helper so it matches addPoint's form. Logarithmic is m·log(val·b), falling back to 0 when val·b is not positive. Exponential is m·exp(val·b). Normal is m·val+b. If the result flag is false, probably because there are too few points, I return 0.

calculateMany cannot use calculateTrend because its points come from different series. So I sum X, Y, XY and X² inline. X is the source's position in the list. Y is the value at valueIndex, read through valueList so the function's configured value list is honoured. Sources whose count does not exceed valueIndex are skipped, but X is still their list position. For any non-normal style, Y is replaced by its log when positive and by 0 otherwise. The result is exponentiated back at the end. With fewer than two points I return 0. If the denominator DD is zero, the slope falls back to 0 instead of dividing.

Tests should pin down several cases. A straight line over a range should give exact values. The -1 range should land on the last point. A single-point range should give 0. In calculateMany, a short source should be dropped while X is still read at the last list position. DD being zero should produce no NaN.